The Dynamics 365 metadata prefetch gets attribute definitions, but it leaves out each attribute's decimal precision. So numeric columns such as decimals, money and floats carry no scale information in the enriched metadata. Type mapping and value handling for those columns need the precision, and it should be fetched along with the other attribute properties.

Right now the prefetch builds one OData query against the service root's EntityDefinitions. It selects EntitySetName and expands Attributes, selecting only LogicalName, AttributeType, IsValidForRead, IsValidForCreate, IsValidForUpdate and AttributeOf. Precision is not in that select list, so the prefetched definitions never hold it. Any downstream use that wants scale for numeric attributes has nothing to read. The simplest fix is to add Precision to the same $select inside the $expand, so it still arrives in the single bulk request. A separate per-attribute or per-type metadata call would cost extra round trips.

One thing to confirm: Precision only exists on some attribute types, so for non-numeric attributes it is probably absent or null in the response. Whatever parses the Dynamics365EntityDefPrefetch result has to tolerate that, and it still needs a look to see whether it reads the new field or needs updating. A test should check that the built URI includes Precision in the expanded Attributes select. It should also check that a numeric attribute's precision comes through while attributes without it still parse.